When the app manager screen is recreated, for example on rotation, the FragmentManager restores the visible tab fragment. That fragment's no-argument constructor is not public, so recreation can fail. The screen should survive recreation, and the test should exercise that path so a regression is caught.

Today the app manager test builds the activity in one shot through the `start` helper. It never goes through a configuration change, so nothing checks the path where the FragmentManager re-instantiates `InstalledAppsFragment` by reflection. That path needs a public no-argument constructor. The current one is package-private and marked `@Keep`, which is probably enough for the adapter to call it but not for fragment restoration. I make the constructor public and leave the `@Keep` annotation in place.

In the test I drive the activity with an `ActivityController`. I wait until `fragments.size() == 1`, so that a tab has actually been attached and there is something to restore. Then I call `recreate()` and run the existing assertions against the recreated instance: pager visibility, tab switching, selection and deletion. Recreating before the first fragment exists would pass trivially, which is why the wait comes first. The test should pin down that a restored fragment still lists and acts on the installed apps, not merely that recreation avoids a crash.